The settings screen's login/logout button label goes stale. If I tap 登录 there, log in, and come back, the button still says login. Logging out from settings also leaves other screens, such as the Mine page, showing the old user's info until something else refreshes them. The button label should always match the current login state, and logging out should tell the rest of the app to refresh.

Right now SettingActivity picks the button text once, in initView. It checks whether MyApplication.getInstance().getLoginUserId() is empty and sets either R.string.logout or R.string.login. When the user is logged out, tapping the button calls IntentUtil.startLoginActivity. After a successful login the user lands back on an activity that never re-checks, so the label stays "login". I'll move the label check into onResume, which runs on first show and on every return. The click listeners stay in initView because they only need wiring once. This is simpler than listening for a login result or using startActivityForResult, and it also covers logins that happen from somewhere else in the app.

For logout, the click handler calls logOut() and flips the text itself, but other screens holding profile data never hear about it. The project already uses greenrobot EventBus, so I'll post an UpdateSuccessInfoEvent right after logOut(). Whatever subscribers exist for that event, probably the Mine page, can then reload. The publish-success path in RequestZhuanjiaActivity posts the same event. A test should log in starting from the settings button, return to settings, and assert the label reads logout. It should then log out and check that the label and the Mine page both update.